On the retailer's offers page, rotating the device leaves the offer list empty. The page is kept across the rotation, but the offers never reach the list in the new layout, so the retailer sees a blank page until they navigate away and back. The offers should still be listed after a rotation, just as they were before it. Separately, an offers reply that cannot be read currently fails silently and should show the app's usual error message instead.

OffersFragment calls setRetainInstance(true) and sends loadOffers() from onCreate, so the request goes out only once per instance. The list itself is looked up in onActivityCreated, and the response sets offersAdapter on it. When the activity is recreated, the retained fragment gets a new view and a new offersList but is not created again. Nothing re-sends the request or fills the new list, so it stays without an adapter. The adapter is probably also tied to the old activity, which means reattaching it as is would be wrong. So in onActivityCreated I send loadOffers() again, but only when offersAdapter is already non-null, meaning this is a rebuilt view of offers that were already shown. On first creation onCreate has just sent the request and the adapter is still null, so this avoids a duplicate request. I am also changing the empty catch so that a parse failure shows AppUtils.showMessage, and updating the comments to match.

The test logs in as the retailer, keeps the ActivityController, waits for cableTvOperators, and opens the offers page. It then calls recreate(). It should check that the same fragment instance sits in activity_main_container, and that the new offers_images_lv gets an adapter with two items.